Several Robolectric UI tests each repeat the same two pieces of scaffolding. One starts a ComponentActivity and sets Compose content on it. The other polls until something shows up within ten seconds, and each test file does this slightly differently. Some copies idle the main looper while polling and some do not. The tests should share one way to show content and one way to wait, so they behave the same and stay short.

ImportScreenTest builds a ComponentActivity through Robolectric, calls setContent with importShare and returns the decorView. Its awaitDone loops until done is non-zero or ten seconds pass, idling the main looper and sleeping 20 ms each round, then checks done == 1. HomeScreenTest has its own showHome and an awaitShown that only sleeps and never idles the looper. MainActivityTest inlines a loop that sleeps 50 ms. Every copy repeats the same deadline arithmetic, and the difference in looper idling is the sort of thing that makes one test flaky and another not.

I'm moving both helpers into the shared test-utilities file next to clickText and typeInto. The first, show, takes a @Composable lambda and returns the activity's decorView. The second, await, takes a predicate and returns false once ten seconds have passed. It sleeps, then idles the main looper, so work posted from background threads gets to run. This replaces per-test helpers that take parameters, which don't generalise. awaitDone becomes await { done != 0 } && done == 1, so it still fails if done overshoots to 2. The Robolectric and activity imports drop out of the test files, and the IdleBunker duplicate moves to one shared internal class as well. The existing assertions should still pass unchanged.